On the bus timetable screen, any failed request during a page load shows the "Sayfa yüklenemedi…" toast and hides the spinner. A broken image or script on an otherwise fine page triggers it too, sometimes several times. Only a failure of the page itself should be reported.

The WebViewClient in OtobusSaatleriActivity overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, including subresources. So one missing image makes the activity show the long toast telling the user to install BATUS from the Play Store, and it also sets progressBar to GONE while the page may still be loading. Several failing resources mean several toasts. The request carries isForMainFrame, so I can simply gate both the toast and hiding the spinner on it being true. A null request is treated as not the main frame. I'll keep the super call unconditional. I'll also update the comment above the override to say that only the page's own failure is reported.

The existing Robolectric test only sends a main-frame error. I'll make the fake request take a mainFrame flag and share the error object between calls. The test should first send a non-main-frame error and assert that no toast was shown and the spinner is still VISIBLE. Then it should send a main-frame error and assert the message text and GONE.